Now that the app's Dagger injection is in place, the activation tests should stop tolerating "No injector was found" when the event list fragment attaches. The tests should fail on that error, so that a regression in injection is caught instead of hidden.

Right now waitForEventList waits for a fragment tagged "events" inside a try block. It catches IllegalArgumentException and passes the test if the message starts with "No injector was found". After that it asserts the fragment is an EventListFragment. The comment says this was a stopgap until the injection work landed. Now that it has, the catch only hides problems. If injection broke again, these tests would still go green.

I'll drop the try/catch and the stopgap comment, leaving a plain wait followed by the instanceof assertion. Any exception raised during onAttach will then surface through waitFor and fail the test. I can't assume every ActivationTest subclass runs with the injector set up. I still need to check that the test application supplies one, because otherwise these tests start failing honestly. The existing instanceof assertion already pins the outcome, so no new test is needed.